Editing a waypoint in the edit screen and saving it should keep everything the form does not show. Waypoints now also carry a kind, a creation time and a recovered flag. Saving from the form must not reset these fields or make the record inconsistent.

When the user saves, WaypointEditScreen builds a new Waypoint record. It takes the id and highlightedBlocks from initialWaypoint and everything else from the form fields, then passes the result to waypointManager().saveWaypoint. The Waypoint record is gaining kind, createdAtMillis and recovered components. So the constructor call here has to supply them. If it defaulted them, an edit would silently turn a special-kind or recovered waypoint into a plain one and reset its creation time. None of these is editable in this form, so I copy all three from initialWaypoint, the same way highlightedBlocks is already carried over. I'll update the comment to list them too.

Other places that build Waypoint, such as creation paths and persistence, probably need matching updates. Those still need a look. A test should open an existing waypoint with a non-default kind, a known createdAtMillis and recovered set to true, change its name, and save. It should then check that those three values, the id and highlightedBlocks are unchanged.